The access preference list screen works, but its code is hard to follow because its members carry misleading names. The root view is held in a field called getRatingStyle. The list arguments sit in newStarRating. The view setup call is read. Both the row-click handler and the row-binding method are called MediaBrowserCompat$CustomActionResultReceiver. Anyone reading or changing this screen has to work out from context what each member does. The names should say what the members do, and the screen's behaviour, row count and click handling should stay exactly as they are.

Right now createContentView inflates the layout into a ViewGroup field named getRatingStyle. It builds a ListContainerModel whose itemSize is preferenceOutput.preferencesList.size(), and wraps a PreferenceAdapter built on that same preferenceOutput into a RecyclerViewListCustomArgs stored in newStarRating. It then calls read on the view and returns it. The activity's click override and the view holder's bind override are both named MediaBrowserCompat$CustomActionResultReceiver, and they sit in different classes with different parameter lists. That makes the list and click logic look like media-browser plumbing. The names are unclear and explain nothing. I want rootView, listArgs, initViews, onItemClick and bindPosition, which match what each member actually does.

This cannot be a local rename. Both methods are overrides, so the base classes RecyclerViewListActivity and the adapter's view holder type have to declare the new names. The fields and read probably live in the base activity too, so that declaration and every other subclass that uses it must change along with this file. Other subclasses are being brought in line in the same pass. EcologicalToggleActivity, for example, now overrides getContentConfig to return null, so the base probably has a content-config hook that subclasses supply. I still need to check whether this activity has to override it as well. I would rather rename the base API than add adapter shims under the old names, because shims would keep the confusing names alive.

Behaviour must not move. The row count, binding and clicks all still index the same preferencesList by position, and the super call in onItemClick stays. A test should check that the adapter reports as many rows as the list holds, that a bound row shows the matching productName, and that clicking a position acts on the entry at that same index. A full compile is the main check that no caller still uses an old name.